Network errors are not handled in one shared place. Each caller has to deal with failures itself, so behaviour is inconsistent. The network module should supply a single application-wide error handler that other components can depend on through the DI graph.

The NetworkModule currently provides interceptors such as EndpointOverrideInterceptor, plus the Retrofit pieces, but it has no binding for a network error handler. The generated factory NetworkModule_ProvideNetworkErrorHandlerFactory already calls instance.provideNetworkErrorHandler() and passes the result through Preconditions.d. The module therefore needs a matching provider method that returns a non-null NetworkErrorHandler. I bind the interface to GlobalNetworkErrorHandler so consumers depend only on the abstraction. The method goes in the same region as the other simple provide methods and follows their no-argument, expression-body style.

It takes no dependencies, unlike the context-based providers. That keeps it cheap, and it is probably fine to construct it freshly each time unless something later needs a shared instance. I still need to check that the component exposes or injects NetworkErrorHandler where it is wanted. A test should confirm that the factory returns a GlobalNetworkErrorHandler and never returns null.